Coroutine launches across the launcher go through a project-local CoroutineLauncher helper that takes opaque mask arguments (null, 0, …, 3, null). This is hard to read and duplicates what kotlinx.coroutines already provides. Launches should call the library directly with explicit context and start mode, and behaviour should stay the same.

WeakViewLaunchAction.invoke builds a PurchaseFlowCoroutine and starts it with CoroutineLauncher.launch$default on this.this$0.params. It passes null context, 0 start and a default mask of 3, so both defaults apply: empty context and default start. Several other classes use the same pattern, including AppOptionsSheetInitializer, CoordinateParser, HeaderCardBinder and MediaControlsHolder. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. It also removes the dependency on the bitmask convention, which is easy to get wrong. The result is discarded here, so the job type does not matter in this file.

I add the three kotlinx/kotlin imports. The block argument and the scope stay untouched. The other call sites move in step. Where a job is kept, its field becomes Job. Afterwards CoroutineLauncher probably has no callers left, which is worth checking. A test should confirm that invoking the action still launches the purchase flow on the params scope and returns Unit.